The new-connection presenter contract is named NewConnectionRequestView, although it is the presenter's interface and not a view. That misleads anyone reading the activity or its Kodein binding. The contract should carry the NewConnectionPresenter name, and the concrete presenter should get a distinct name. Behaviour should not change.

Today NewConnectionActivity is typed as BaseActivity<NewConnectionRequestView, FourStepDraftView>. Its Kodein module binds NewConnectionRequestView to a provider that builds NewConnectionPresenter, and NewConnectionAcceptListener casts the activity's presenter to NewConnectionPresenter to call onNewRequestButtonPress and then getDrafts. The plan is a pure rename. The interface takes the NewConnectionPresenter name and the class becomes NewConnectionPresenterImpl. The binding, the presenter property, and the getUser cast follow.

In the listener I keep the cast to the concrete class rather than casting to the renamed interface. Its doc comment already says any other type throws, and the presenter probably does not expose both methods on the interface. Moving them there would change the contract, which goes beyond a rename. The rename also has to reach every response and error handler that takes the presenter, the GenericErrorAction, and the KDoc references, including the DisposableManager comment.

A test should pin down two things. The activity must resolve its presenter as the concrete type, so both casts succeed. Accepting must reset to a new request before reloading drafts, in that order.